In the media screen tests, MediaTest looks up the playback shadow in three places by reflecting into the player component's private "player" field and wrapping the result in shadowOf. This makes the tests noisy and means a rename of that field must be fixed in several spots. The lookup should live in one place, like the recorder lookup already does, with test behaviour unchanged.

Right now MediaTest has a recorder() helper that fetches the MediaRecorder shadow from media.Sound_Recorder1. The player side has no such helper. playerAfter, the test that checks the data source and PREPARED state after stopping a recording, and the destroy test each repeat the full expression. That expression casts ReflectionHelpers.getField(media.Player1, "player") to MediaPlayer and passes it to shadowOf. The duplication is only cosmetic, but it hides what each assertion checks. It also spreads the field name "player" across the file.

I'll add a private player() method next to recorder() that returns the ShadowMediaPlayer, and replace all three call sites with it. The helper re-reads the field on every call rather than caching it. This matters because the player object may be replaced or released between clicks, and each call site currently evaluates the lookup at its own moment, so it must stay lazy. The destroy test still reads the player after screen.destroy(), as it does today. Nothing outside this test class needs to change. The existing assertions are the check that the behaviour is the same.